When a method called through ReflectiveProvider throws an exception of its own, the error says the method does not exist. That misleads anyone debugging. Failures raised inside an existing method should show the real cause, while missing methods keep today's message.

Right now the call looks up the method with getMethod on the object's class and runs it with invoke, inside a single catch of Exception. Every failure turns into a ProviderException reading "Could not call method ... method does not exist." That covers a missing method, but it also covers an exception thrown from inside a method that exists, because reflection wraps that exception in an InvocationTargetException. The code's own comment admits the two cases get the same message. So a real bug inside the called method looks like a typo in the method name.

I'll catch InvocationTargetException on its own, ahead of the general catch, and put e.getCause() into the message. Other failures still fall through to the existing "method does not exist" text. That text is probably still too broad, for example for access or argument problems, but I'm leaving it alone here. The cause is only added to the message as a string, which calls the cause's toString, and it is not chained. A test should check two things. First, a method that throws carries that exception in the message. Second, an unknown method name still gives the "does not exist" message.